Tapping Settings in the bottom navigation opens the settings screen, but the home tab is not reliably restored behind it. The bar should show Home as selected with Home's content in the frame, so Back returns to the home cards rather than an empty view.

Today SettingsFragment's onCreateView starts SettingActivity and then immediately calls setSelectedItemId(R.id.nav_home) on the activity's bottom navigation. That call runs while the transaction that is showing this tab is still in progress. So the switch back to Home happens in the middle of the settings tab being shown rather than after it. The result is that Home's content and the selected item can end up out of step with each other. I could try committing the home transaction synchronously, but the simplest fix is to post the switch on the BottomNavigationView itself. That way it runs on the next loop pass, once the current transaction has finished.

The fragment still returns an empty View. The test should select nav_settings from Home and idle the main looper. It should then check that SettingActivity was started, that homeFragment is in R.id.frame, that nav_home is selected, and that Home's write_story card is displayed. After recreating the activity, no activity should be started, and the tabs should still switch.